On the store list screen, the loading placeholder stays flat and never shows its shimmer effect. Its binding exposes the placeholder only as a plain FrameLayout, so the fragment has no access to the shimmer controls and its call to start the shimmer does nothing useful. The placeholder should animate while stores load, so users can see that content is on the way.

Right now FragmentWelveMexBinding declares shimmerView as a FrameLayout, takes it as a FrameLayout constructor parameter, and looks it up with ViewBindings.findChildViewById as a FrameLayout. WelveMexFragment then calls start() on it inside run { }. A plain FrameLayout has no shimmer API, so nothing drives the animation. The layout probably already uses, or is meant to use, Facebook's ShimmerFrameLayout for that id. I still need to check the XML, because the lookup is generic and a real mismatch would only show up as a ClassCastException at runtime.

My fix is to type the field, the constructor parameter and the local from the lookup as com.facebook.shimmer.ShimmerFrameLayout. I considered casting at the call site in the fragment instead, but that hides the type and repeats the cast everywhere the view is used. With the binding typed correctly, I change the fragment call to startShimmer(), which is the library's method name. I should also check whether anything stops the shimmer when the content arrives, and whether other users of shimmerView expect a FrameLayout. ShimmerFrameLayout extends FrameLayout, so those uses probably still compile. A test should inflate the fragment and confirm that shimmerView is a ShimmerFrameLayout and that the shimmer is running after the view is created.